The surah screen keeps the transliteration edition of each ayah in a field called `meanings`, and its search filter builds a `subListMeaning`. The code's own comments admit that this list holds the transliteration, not a meaning or translation. The name is misleading next to `tarjamaVersion`, which holds the translation. Anyone changing how the three editions reach the adapter can easily pass the wrong list. The names in this screen, in the surah adapter's constructor and in the juz screen should say what each list holds. Nothing the user sees should change.

Today the surah load reads the response data by position. Entry 0 goes to `arabicVersion`, entry 1 (the transliteration) goes to `meanings`, and entry 2 (the language-specific translation) goes to `tarjamaVersion`. The second load path, whose comment says it is kept for search, fills the same three fields the same way. `SurahAdapter` is then built from arabic, tarjama and meanings, in that order. Its constructor takes `(arabic, tarjama, meanings, ...)` and calls `super(context, arabic, meanings, tarjama, listener)`, so the third argument ends up in `AyahAdapter`'s transliteration slot. The adapter's doc comment reads "transliteration (meanings)". The code works, but only parenthetical notes tie the word "meanings" to what the list holds.

The problem is naming, not behaviour. A comment already explains the mismatch, and that comment is a sign the name is wrong. I would rather rename the field to `transliterations` and the search buffer to `subListTransliteration`, so the explanation is no longer needed. The comment at the load site can then simply name the new field. I'll also rename the `SurahAdapter` constructor parameter and drop "(meanings)" from its doc comment, so the argument reads as transliteration all the way into `AyahAdapter`.

The code suggests another fix: reorder `SurahAdapter`'s parameters to match `AyahAdapter`'s (arabic, transliteration, tarjama). That would remove the swap inside the constructor, but every call site would have to change its argument order. All three arguments are `List<Ayah>`, so a missed call site would still compile and quietly show the wrong text in the wrong row. A pure rename keeps every argument in the same position, so I'll leave the order alone.

The juz screen has the same kind of mislabel. It keeps in `tarjamaList` the list it passes in `AyahAdapter`'s transliteration position, so I'll rename that to `transliterationList`. It also has `meaningList`, which it passes in the tarjama position. That name probably deserves a look too, but I'll leave it for now and not guess at what it holds. Elsewhere in the project, any other reference to the old field or parameter names still needs a check so nothing is left half renamed.

The edge cases sit in the search path, and the rename must not disturb them. The three sublists are cleared together on each submit and appended together for each matching index. That keeps entry i of each list from the same ayah, and the rename has to keep all three clear and add calls in step. The loop is guarded by `arabicVersion != null`. Clearing the query rebuilds the full adapter only when `arabicVersion` is non-null, and then passes the renamed `transliterations` in the same slot as before. Because the search indexes `tarjamaVersion` and the transliteration list by the Arabic index, the lists must still be filled from the same response.

A test should pin down that nothing moved. After a surah loads, each row should still show the Arabic text, then the transliteration, then the translation, in the same order as before. A search should return rows whose three texts all come from the same ayah. Clearing the search should bring back the full surah. On the juz screen, the transliteration should still appear in the same slot of each row.